When the user opens or returns to the Wi-Fi device list screen, the Wi-Fi control stays inactive, so nothing waits for a camera to appear. Reaching the device list should bring Wi-Fi control out of its inactive state, so cameras can be found without extra steps.

Right now WiFiActivity.onResume clears mPaused and then only refreshes the UI controllers: power on/off visibility, location-transfer visibility, and the playback image. Nothing tells the Wi-Fi control singleton to run. So if it is inactive when the user lands on the device list, it stays that way. The device list is the screen whose job is to wait for a camera, so that is the natural point to start it. I'll call WifiControlUtil.getInstance().start() in onResume, right after mPaused is set to false, with a short comment saying why.

I put it in onResume rather than onCreate so that coming back from another screen, or from the background, also restarts control. That means start() may run several times on the same instance. I still need to confirm start() is idempotent when control is already active or connected, so it does not reset an ongoing connection. I also need to check whether onPause should have a matching stop, or whether that is handled elsewhere. A test should show that resuming the activity leaves Wi-Fi control active, and that resuming twice is harmless.